The DID numbers list screen handles a city filter, but the code calls it "zones": the field holding the spinner choice, the list of cities from the server, and the methods that load cities and fill the spinner. The spinner builds its labels in an untyped list. All of this makes the screen harder to read and maintain than it needs to be. I want the naming to say "city" throughout and the label list to be properly typed. Nothing the user sees or any request sent to the server should change.

Today the screen keeps the spinner's current text in `selectedZone` and the fetched `CityInfo` entries in `zones`. `loadZones` fills the list and `populateZoneSpinner` turns it into spinner labels. The comments and the progress message around these members already say "city": "Holds the spinner's display text, not a CityInfo", "Cities are reloaded for each newly chosen country", and "Please wait getting cities". The server call takes the value as its city argument to `listNumbers`, and the spinner itself is `binding.cityNameSpinner`. So "zone" is the only term that doesn't match the domain, and I want to remove it.

The fix is a straight rename. `selectedZone` becomes `selectedCity`, `zones` becomes `cities`, `loadZones` becomes `loadCities`, and `populateZoneSpinner` becomes `populateCitySpinner`. Inside the spinner method I also replace the raw `List categories = new ArrayList()` with `List<String> cityNames`, and name the loop variable `city` instead of `t1`. The raw list is passed to an `ArrayAdapter<String>` through an unchecked conversion. A typed list makes that call type-correct and lets the compiler confirm that only `getCity()` results go in. I could also have rewritten the loading logic, for example by merging the repeated "add All" branches. I'm not doing that, because this task is about naming, and mixing in behavioural edits would make a review harder to trust.

Every path must stay exactly as it is. `loadCities` still clears the list first. On failure and on the non-200 path it still appends a single `CityInfo("All")`. On success it still replaces the list with the Gson result, puts "All" at index 0 if the result is non-empty, and otherwise creates a list if needed and adds "All" as the only entry. `loadNumbers` still turns a literal "All" into null before calling `listNumbers` and still writes that null back into the field. The listener still stores `parent.getItemAtPosition(position).toString()`. The comment about `selectedCity` staying null until the spinner fires again describes the current behaviour, and I'm keeping that behaviour as it is rather than changing it under the cover of a rename.

One edge case: the success path reassigns `cities` to whatever Gson returns. The `TypeToken` type has to produce a mutable list that accepts `add(0, ...)`, as it does now. Renaming the variable doesn't affect that, but the type token's generic argument is probably `List<CityInfo>`, which fits the field type unchanged.

All of these members are private. The only outside-facing caller in this class is `onActivityResult`, which calls the loader after a country is picked, so that call site must be updated to `loadCities`. No other code file is touched. Still, I'll search the project for any leftover mention of the old names, such as in layouts, reflection or comments, before I'm done.

A test should fix the observable behaviour rather than the names. After a successful city fetch the spinner's first entry is "All", followed by the server's cities in order. After a failure or a non-200 reply the spinner holds only "All". Choosing "All" makes `listNumbers` receive null for the city, and choosing a named city passes that exact string. If those results are the same before and after, the rename is correct.